When the full-screen image browser dialog is recreated, for example after a screen rotation or process death, it loses its list of image URLs and its current position. It then comes back empty or on the wrong image. The dialog should reopen showing the same images and the same page the user was viewing.

Today ImageBrowseDialog keeps imageUrls and index only as in-memory fields, probably filled in by whoever creates the dialog. When the framework recreates the fragment, it builds a fresh instance, and those fields come back empty or at their defaults. The pager's onPageSelected only updates the indexView text and never records the position, so index would be stale even if the instance survived. I'll save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I could move them into fragment arguments instead, but that would not capture the page the user swiped to, so the saved state is the right fit. I'll also set index = position in onPageSelected.

For edge cases, I'll clear imageUrls before restoring and guard against a null list. I copy into a new ArrayList because putStringArrayList needs an ArrayList. I still need to check that onCreateView uses index when it sets the pager's current item. A test should rotate after swiping and assert that the URLs, the selected page and the counter text all survive.